The article search results tab crashes if it becomes visible before it is attached to its activity. Also, after a failed request for more results, the next load-more skips a page. The tab should not crash when unattached, and a failed page load should be retried on the next attempt.

In setUserVisibleHint, when isVisibleToUser is true, the code casts getActivity() to SearchKeyActivity and calls getSearchText(). The pager can report visibility before the fragment is attached, when getActivity() is null, and that call then throws a NullPointerException. I'll add a null check on getActivity() to the visibility condition so the search-text pickup simply doesn't run in that case. The code still assumes the host is SearchKeyActivity, and I'm keeping that assumption.

The second problem is in the response callback's onException. It only calls stopRefreshing(). pageIndex has probably already been incremented before the request was sent, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageIndex when it is above 0, so the counter can never go negative. I still need to confirm where pageIndex is incremented. If a refresh resets it to 0 first, the guard keeps a failed first-page load harmless. A test should check that after a failed load-more, the next request uses the same page index as the one that failed.